The J2C wizard pages pass bare numeric literals to SWT and JFace calls: -1,-1 for preferred-size computation, 0 for an image-copy flag, and similar. Readers cannot tell what these values mean. The calls should use the named SWT constants so the code is readable and stays correct if the toolkit's values change.

In the bean deployment page, the scrolled content is sized with main.computeSize(-1,-1). This relies on SWT.DEFAULT being -1. The double-buffer image is built with new Image(null, base_image, 0), and 0 is the value SWT.IMAGE_COPY stands for. Both calls work today, but the meaning lives only in the number. I plan to swap in SWT.DEFAULT and SWT.IMAGE_COPY. The values are the same, so behaviour does not change. Only the intent becomes explicit.

The same -1,-1 idiom runs through the other wizard pages and listeners. So do literal flags like setElementType(1) and setAutoExpandLevel(-1). I'll give each one its named constant so the cleanup is consistent. Any file that starts using SWT needs the org.eclipse.swt.SWT import. This page probably has it already, and that still needs a look. There is no new behaviour to test. A compile plus a quick check that the scrolled pages still size and scroll as before is enough.